Action-only navigation across the app, including the change-frequency step in settings, goes through a project-local `CalendarNavAction` type. Its name has nothing to do with what it does, and it duplicates what the navigation library already offers. Every plain navigate-by-action-id call should use the library's standard directions type, so the intent is clear and the extra type is no longer needed.

In `SettingsFragment`, a change-frequency event is ignored unless `viewModel.selectedFrequency.value` is non-null. When a frequency is set, the fragment calls `navigateToNavDirection` with a `CalendarNavAction` that wraps `ResourceIds5.actionUpdateFrequency`. That wrapper only carries an action id with no arguments, which is exactly what androidx's `ActionOnlyNavDirections` provides. So I'll swap the import and construct that type directly. Writing a new, better-named local wrapper would only repeat the same problem.

The same substitution is needed in every other caller. These include the evOptimise, direct debit, insights demo, payments, advanced credit error and debug navigators. Several of those files also switch their `Function0`, `Lambda`, `FunctionReference` and `Unit` imports to the kotlin ones. The null-frequency guard and the action id stay exactly as they are. A test should check that a change-frequency event with a selected frequency navigates using `actionUpdateFrequency` with empty arguments, and that one without a selected frequency does not navigate.